RecipeStoreClientFactory refers to its Thrift protocol factory, protocol, HTTP transport and transport exception through short names that are unclear: ch.j_2, ch.h_2, fh.a_2, fh.f_2. That makes the class hard to read and maintain. It should refer to these types by their real Thrift library names, with its behaviour unchanged.

Today the factory keeps the endpoint and a ch.j_2 instance, the protocol factory. createClient wraps the endpoint URL in an fh.a_2 and asks the factory for a ch.h_2 through q(). It then builds a RecipeStore.Client. If fh.f_2 is thrown, it logs at SEVERE and returns null. The log message already says TTransportException, and RecipeStore.Client takes a protocol. So these types are probably TProtocolFactory, TProtocol, THttpClient and TTransportException, and q() is getProtocol. Other classes are getting the same treatment: Glide, RxJava, Realm and Facebook types are being named explicitly.

I'll use fully qualified org.apache.thrift names in place, the way nearby classes do, rather than adding imports. The constructor signature names the same type as before, so callers that pass a protocol factory need no change. The field stays named transportFactory. Behaviour must not change: the logging and the null return on a transport exception stay. A test should pin down that a valid endpoint yields a client, and that a transport failure returns null.